The paged-list base fragment exposes its lifecycle hooks as single-letter methods (a, d, e, f, g). Subclasses such as the discussion list override them without any hint of when each one runs. The hooks should have descriptive names so that subclasses read clearly and are harder to get wrong.

BaseAppListFragment calls a(appComponent) from onAttach and d(savedInstanceState) from onCreate. It calls f(view) once the view is set up, e() from onDestroyView, and g() after a page of rows is loaded into the list. Its class comment has to spell out this mapping because the names carry no meaning. DiscussListFragment overrides a, d, f and g, and ColumnSuggestFragment also overrides e. Anyone reading those subclasses has to cross-check the base class to learn what each one does. I am renaming the hooks in the base class to setupFragmentComponent, initData, onViewDestroyed, initView and onLoadFinished, and I will update the base call sites and the class comment to match.

Every override has to move in the same step, including the super calls inside them. If a subclass keeps the old name, it silently becomes an unrelated method: onLoadFinished would no longer set the loading view to STATUS_LOADED, and initData would stop reading currCode from the arguments. The @Override annotations should turn any override I miss into a compile error. I still need to search for other subclasses and any external callers. A test should confirm that the discussion list still reads its arguments and marks itself loaded after data arrives.